Every social platform subclass has to implement its own getAccessToken, setAccessToken and isAuthorized. These are nearly always the same store-a-string-and-check-it code, so it is duplicated and easy to get slightly wrong. The base class should hold the access token itself and count a platform as authorized whenever it has a non-empty token, while letting special cases such as the anonymous platform keep their own answer. Callers outside the class also need to be able to set the platform's context. The extra-info map's name should be grammatical.

Today Platform declares getAccessToken, setAccessToken and isAuthorized as abstract. Every concrete platform must carry its own token field and its own authorization check. Its setContext is protected, so code outside the package hierarchy cannot hand a platform a Context. That matters for instances built with the no-arg constructor, which leaves context null. The extra-info map is called otherInfos, and the comment on the constructors refers to it by that name.

I'll add a private accessToken field to Platform and give the three methods concrete bodies. The getter and setter just read and write the field. isAuthorized returns true when TextUtils.isEmpty(getAccessToken()) is false, so both null and "" count as unauthorized. It calls the getter rather than reading the field directly. A subclass that keeps its token somewhere else can then override only getAccessToken and still get correct authorization. The anonymous platform overrides isAuthorized to return true, and the doc comment should say so. The check does not look at expiry, and I'll state that plainly rather than imply it. I'm keeping the methods non-final so existing overrides keep compiling.

otherInfos becomes otherInfo, including the doc comment and both constructors. The field is protected, so any subclass touching otherInfos needs updating, and that still needs a look. Subclasses whose accessor overrides are now redundant can probably drop them. setContext becomes public.

Tests should pin down three things. A fresh platform is not authorized. Setting "" keeps it unauthorized. Setting a real token makes it authorized, and setting null afterwards reverts that. One more test should cover a subclass that overrides only getAccessToken and check that isAuthorized follows it.